The pick-up-call and SMS-number dialogs in the monitored-extensions delegate have fallen out of step with the shared code they use. The list field, active-call info, phone settings helper, phone number model and the view's call check have all been reshaped into Kotlin-style properties with new names and stricter nullability. The delegate still uses the old names, so the module no longer builds. It needs to be brought back in line with those APIs so that picking up a call, sending an SMS, and the VoIP calling-mode and setting prompts work exactly as they did before.

The delegate builds two list dialogs. One lists the active calls that can be picked up: it filters callsInfo into the field's datas, and each row shows toName and toNumber or the from side, depending on info.outbound. The other lists SMS-capable numbers: datas holds the raw stored number, and the row shows getCanonicalData(EContactType.RC_COMPANY). When a field is selected, onFieldSelected indexes datas by selection and either converts the number to E.164 and sends the SMS, or passes the ActiveCallInfo to connectActiveCall. Before a pickup, checkCallingMode, checkSettingType and checkVoipCallingStatus read and write settings through getter and setter functions: getCallingModeType2, setCallSettingType3, isCellularNetwork2, getVoipCallingStatus2.

None of these names exist any more on the other side. ListField now exposes items, setListItems and selectedIndex. ActiveCallInfo exposes isOutbound. PhoneSettingsHelper turns its settings into properties: callingModeType, callSettingType, isCellularNetwork, voipCallingStatus. The phone number model gives localCanonical directly. The view's shouldShowCall now appears to want a non-null contact and a non-null call list. This delegate only has to follow those renames; the dialogs and their logic should stay as they are.

Most of the work is a mechanical substitution, and I keep it that way rather than restructuring. The fold that fills items and the map that builds the ListItem array stay in the same order, because onFieldSelected depends on index alignment between the stored values and the displayed rows. That is why I am not tempted to rebuild the list from a different source or sort it. Setters become property assignments. Setting callingModeType to DIRECT_DIAL and callSettingType to WIFI_OR_MOBILE_DATA in the ring-out prompt keeps the same order and values. The WIFI_OR_CARRIER_MINUTES branch still prompts only when isCellularNetwork is true.

Two spots need more than a rename. First, the SMS row text moves from getCanonicalData(RC_COMPANY) to localCanonical. I believe these give the same local canonical string for company contacts, but I should check the model's definition to make sure the displayed format does not change. Second, shouldShowCall can no longer take nullable arguments. I only call it when both contact and callsInfo are non-null, and I treat a null as "the view did not handle it". That is a small behaviour edge: earlier, the view received nulls and decided for itself. Now, when either is null, control always falls through to the when (id) block. That seems right, since with no contact or no call list there is nothing for the view to show. It is still worth checking that the view never returned true for nulls in a way that callers relied on.

Other changes belong with this one. The settings helper, list field, call info class and view interface are changed elsewhere. Any other callers of the old getters and setters need the same migration. The comments here still refer to datas; they could be updated to say items so they don't mislead the next reader.

A test should pin down a few things. Selecting index n in the pick-up dialog connects the nth filtered ActiveCallInfo. Outbound calls show the to side and inbound calls show the from side. The SMS dialog sends the E.164 form of the raw number at the chosen index while showing the canonical form. The ring-out prompt's turn-on button leaves callingModeType at DIRECT_DIAL and callSettingType at WIFI_OR_MOBILE_DATA. The WIFI_OR_CARRIER_MINUTES case shows a prompt on cellular and none on Wi-Fi. onItemSelected with a null contact or null callsInfo goes on to the normal id handling.